Several UI classes, including the thresholds matrix table, work out their own class name at startup. They look the name up as a hard-coded string through a reflective helper, cache the result in static fields that must not get an initializer, and turn a missing class into an error during class initialization. This is fragile. A rename or package move won't be caught by the compiler, and the ordering rule is easy to break. The class-name constants and the renderer classes should be tied to the real types so the compiler checks them.

Right now CLASS_NAME in ThresholdsMatrixTable is computed by a ternary. It checks the static tableClass field, and if that is null it calls loadClass with the literal "com.ibm.tbsm.web.ui.properties.ThresholdsMatrixTable". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The two column renderers get the same treatment through countCellRendererClass and valueCellRendererClass. A comment warns that these fields must stay without initializers, because they come after CLASS_NAME and an explicit "= null" would wipe out the cached value. None of this is needed. A class literal gives the same Class object, resolves at compile time, and follows renames.

I'll replace CLASS_NAME with ThresholdsMatrixTable.class.getName(). I'll pass ThresholdCountCellRenderer.class and ThresholdValueCellRenderer.class straight to setColumnRenderer. Then I'll delete loadClass and the three static Class fields. That ends the ordering hazard and the string lookups. I'll keep the fully qualified renderer names inline rather than adding imports, so the edit stays small. One behavioural difference: a missing renderer class now fails at compile time instead of when the table is set up. That is the point of the change.

The same pattern appears in ThresholdsMatrixHelper, UserPrefs, GeneralPage, UserContext (whose helper is called classForName) and AllNotesViewer, including its inner runnables, so they all change together. Since the fields and helpers are package-visible, I should search the packages for any outside caller of loadClass or these fields before deleting them. For tests, I want to check that CLASS_NAME still equals the fully qualified class name, so trace contexts stay the same. I also want to check that columns 2 and 3 still get the count and value renderers.